In the file upload code, the local variable holding the file's size is misspelled as `legth`. The same misspelling appears again where the upload request is built. It makes the code harder to read and search. Rename it to the correct spelling without changing what the upload sends.

In `upload`, the code opens the file at `filePath` and reads its size into a local named `legth`. It later passes that value as the "filesize" field of the signed `public.file.uploadFile` request. As the comment there notes, every chunk sends the same metadata and total size, and only `nowuploadnum` and `filecontent` change. The value is correct; only the name is misspelled, which is confusing and easy to miss when searching for `length`. This fits a wider cleanup of unclear local names, such as `func1` becoming `sendUserCard` and parameters named `it` or `it1` getting real names.

I'll rename the local to `length` and update its one use in the request. The key string "filesize" stays exactly as it is, so nothing changes on the wire. The new name doesn't clash with anything in the method, since `file.length()` is a method call on `file`, not a local. No test pins this beyond the build: the code has to compile, and the request still has to carry the same file size.